The folder banners built from the stored banner content carry no statistics. Each FolderBanner starts with an empty list, and each provider entity has no statistic urls, even though the stored banners and their providers have statistic urls with action types. Because of this, nothing can record when a banner is shown or when a provider returns no ad. Those actions are never reported at the next advertising sync. The stored statistics of each banner and of its chosen provider should come through with the banner so they can be tracked.

Today the mapper walks the banners in BannersContent. For each banner that has at least one provider, it builds a FolderBanner from the first provider, and it passes a fresh empty ArrayList as the banner's statistics. The toEntity method builds an AdProviderEntity with placeholder nulls and sets no statistics at all. The stored AdsStatistic rows of the banner and of its provider are dropped here. Anything downstream that filters by action type, such as show tracking or recording errors on a missing ad, has nothing to work with.

I'll add one helper that turns a collection of AdsStatistic into AdStatisticEntity objects. Each entity takes the url, the action type parsed from the stored type through the companion's parse, and the banner id. It also takes a provider id, which is null for banner-level statistics and the provider's id for provider-level ones. I use it in two places: for the FolderBanner's statistic list, and, through setStatistics, on the provider entity in toEntity. The count argument is 0, like the 0L already passed for the provider entity. One shared helper keeps both paths the same and avoids copying the loop. Only the first provider's statistics are carried, because only the first provider is mapped. Banners with no providers are still skipped.

Things I still need to check: how parse handles a type it does not know, and that getStatistics never returns null. The consumers are the tracker that keeps show statistics and the binder that records EXTERNAL_PROVIDER_ERROR urls from both lists. A test should store a banner with banner-level and provider-level statistics and map it. It should then check that each list has the right urls, types and ids, with a null provider id only on the banner's own entries.